Several server-backed screen tests stop at checking view-model data, such as LiveData holding the loaded missions or the EF coin node list. They never confirm that the rows actually reach the screen. A broken adapter or fragment layout could pass unnoticed. The tests should also wait until the expected item is laid out in the visible list or pager. This covers the evaluate-award pages after a parent evaluation is published and the EF coin list.

Today the evaluate-award test routes to EvaluateAwardActivity, waits for getLoadedMissionsLiveData to be non-null and asserts the first task name is "Fold clothes". The EF coin test waits for the EfCoinListFragment node list and for tvEfCoin to read "5". Both stop at the model layer, so the adapter binding and the fragment views are never exercised. I want each test to wait for real rendered rows. For the evaluate screen I wait until RelativeScreenTest.shown finds "Fold clothes" inside binding.viewPager. Then I publish the parent evaluation through submitEvaluate("5") and wait for isParentEvaluatePublished on the record. I switch the pager to item 1 and wait for an EvaluateAwardFragment whose view is non-null and shows the same name. That is the second page, which probably lists published evaluations.

For the coin list, waiting for recyclerView.getChildCount() > 0 on the fragment is enough to prove rows are laid out. I use until polling rather than immediate asserts because layout happens asynchronously after data arrives. Matching on instanceof and checking getView() for null avoids reading fragments that are not yet created. The other suites get similar rendering waits in the same spirit.